The popup list adapter, which renders the rows of attach, bottom and center list popups, refers to its base adapter, item delegate, view holder and theme colour through names like d_2, a_2, e_2 and popuptheme.PopupTheme. It is unclear what these names mean, and they probably do not resolve against the adapter and popup libraries the app uses. That stops the adapter from building and makes it hard to read. It should be written against those libraries' real public types and colour source. The list should look and behave as it does today, with the selected row shown in the theme's primary colour.

Today PopupListAdapter extends d_2<Any?>. Its setup puts a_2(this) into a SparseArray, keyed by the array's current size, so it never replaces a delegate already there. Its bind takes an e_2 holder and branches on the popup type. For the bottom and center variants, it shows R.id.checkView only on the selected position, which is popup.h in one branch and popup.c in the other. It tints that view with PopupTheme.primaryColor. It colours R.id.tv_text with the same primary colour when the row is selected, and otherwise with the resource colour 2131099653. It also sets the text gravity. The problem is the names. d_2, a_2 and e_2 are unclear imports from com.lxj.easyadapter, and popuptheme.PopupTheme is an unclear package. The sibling fragments and DelayedAction have the same kind of problem, with a5.e_2, X4.d_2, r4.d_2 and S0.a_2 standing in for the refresh listener, the tab listener and the creation extras.

I plan to map each unclear name to the public type it is used as. The base class becomes EasyAdapter<Any?>. The holder parameter becomes ViewHolder, since getView and getViewOrNull are called on it. The delegate put into the array becomes ItemViewDelegate. The primary colour comes from XPopup.primaryColor, which is where the xpopup library keeps it. DelayedAction needs the same colour, and pointing both files at the same source keeps the popup tints consistent. Another option would be to keep a local PopupTheme holder. But that only duplicates state the library already owns, and it could drift out of sync with what the library's own views use.

Some points need care. ItemViewDelegate(this) assumes the type can be built from the adapter. In the library this is probably an interface, so the constructor call and the delegates.a field access still need a look to make sure they compile and register the row delegate correctly. The s_2 import from material internal is still unclear and also deserves a check. The logic itself should not change. That covers the size-based delegate key, the two different selected-index fields, the resource colour literal, and the RTL-aware gravity. Only the type and colour references move.

A test should check both the bottom and the center branch. On the selected position, checkView should be visible and the text should use XPopup.primaryColor. On other positions, checkView should be GONE and the text should use the default colour. It should also check that registering the delegate adds a new entry and does not overwrite an existing key.